When a user edits a plan's schedule, adds a weekday, and then sends the app to the background and brings it back before tapping Save changes, the added day should still be selected, and the saved plan should include it. Losing that selection quietly drops a day the user picked. The plan's repeating days must keep every chosen day across the background trip.

The flow starts on the home screen with the welcome state showing. The user taps Create plan, fills the form on CreateNewPlanViewModel with day 1, goes Next, opens the time editor through btn_change_time, and taps btn_week_day_3. If the app pauses and stops at this point, the in-progress day selection probably lives only in view or composable state that is not saved, so after start and resume the edit screen shows only the committed days. Confirming then saves just day 1. The fix probably means keeping the pending selection somewhere that outlives the lifecycle, such as the shared view model or saved state, rather than restoring it by hand on resume. I still need to check where the edit screen keeps its draft.

The test should drive the real lifecycle with pause, stop, start, resume on the same activity. It should not recreate the activity, because the complaint is about backgrounding. It then confirms with button_confirm_edit, creates the plan, and checks that the listed plan's recurringDays equals [1, 3]. That checks both that the original day is kept and that the new one is not lost.